The view binding for the mask confirmation layout looks up its views and inflates its layout by raw integer ids. Nobody can tell which view or layout each number means, and the numbers silently go stale when resources are renumbered. The comment saying that the description and mask icon ids are shared with the cancel-confirm binding cannot be checked by reading either file. The binding should refer to its layout and each child view by resource name, as the neighbouring bindings are being changed to do. Its behaviour and error reporting should stay the same.

MaskConfirmBinding2.bind looks up four children in a fixed order: the description text, the mask icon, a text view and the confirm text. It sets id before each lookup, so a missing view makes the exception name the first one absent. Every lookup passes a bare integer, as does inflate for the layout. Resource ids are assigned at build time, so hardcoded values probably break whenever resources are added or reordered. They also hide the link that the comment claims with CancelConfirmBinding, which uses the same description id.

I am replacing each literal with its symbolic reference through an import of com.fentador.cylaro.R. The description is R.id.desc_view1, the icon R.id.mask_icon, then R.id.text_view and R.id.conform_view, and the layout is R.layout.mask_confirm2. I considered leaving the numbers in place and adding a comment per line, but a comment does not track renumbering, and the R fields do. I also want the nested null-check structure, the lookup order and the RelativeLayout cast left exactly as they are. The only thing that should differ is where the id value comes from, so the first missing view is still the one reported.

The same switch is happening in CancelConfirmBinding, CleanItemBinding and BrireNorBinding3. The shared desc_view1 name has to match between this binding and CancelConfirmBinding, and I still need to confirm that the layout XML actually declares each of these names. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root missing one child, say the mask icon, and check that the exception names that view's resource name. The symbolic id then resolves to the same view the number did.